The generated-style binding classes, including the one for the on-demand cuff measurement screen, find their child views through a project-local helper. Across files that helper is called under three different method names, each taking the id before the root view. This makes the bindings inconsistent and ties them to code we have to maintain ourselves. I want every lookup to use the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same lookup order, the same missing-view reporting and the same failures on a wrong view type.

Today the bind method for the on-demand cuff measurement binding runs inside a labelled missingId block. For each field it sets id to the R.id constant, calls ViewFinder.find(id, rootView), and breaks out of the block if the result is null. Typed fields cast the result first. The four error layouts and the success layout are plain View lookups that are then passed to the nested binding's bind. The root is cast straight to RelativeLayout without a lookup. The sibling binding classes do the same through ViewFinder.findChildViewById and ViewFinder.findView, so one helper class is reached under three names.

That spread of names is the real problem. Someone reading the bindings cannot tell whether find, findView and findChildViewById differ, and we carry our own copy of something the AndroidX view binding artifact already provides. Moving every binding to ViewBindings.findChildViewById gives one well-known entry point. The alternative is to standardise on one of the three ViewFinder names and keep the helper. That still leaves local code to maintain and keep in line with the library, so I prefer the library call.

The library method takes its arguments as (rootView, id), the reverse of ViewFinder's (id, rootView). Every call site has to swap them, not just be renamed. Because id is an int and rootView is a View, swapping them wrongly fails to compile rather than silently misbehaving. The import of unnamed.ViewFinder gives way to androidx.viewbinding.ViewBindings. The BindingErrors import stays, because the missing-view report after the block still uses it.

Most of the structure stays as it is. Lookups keep their field order, so the id reported when several views are missing does not change, and the comments that explain this remain accurate. Casts still run before the null check, so a view of the wrong type under one of these ids still throws ClassCastException instead of reaching the missing-view report. The include bindings are still bound only after their null check. I still need to compare ViewFinder.find with the library method on one point: whether either one can match rootView itself or only its descendants. The root is never looked up by id here, so this probably does not matter, but I want to confirm it.

Other work goes with this. The calibration recording binding, both scheduling bindings and the other binding classes need the same edit, each from its own ViewFinder method name. The module must depend on the viewbinding artifact, which is probably already the case if view binding is enabled, but I should check the build files. After that I should search for any remaining ViewFinder callers. If none are left, the helper can probably be removed, though that is a separate decision.

Tests should cover three things. First, binding a fully inflated activity_on_demand_cuff_measurement gives non-null fields of the expected types, with the nested bindings wired to the right include views. Second, a layout with several ids removed reports the first missing one in field order, for example errorCuffConnection ahead of later ones. Third, a layout where an id like llCounterScreen points to a different widget type still throws ClassCastException. Together these pin down that the lookup change leaves bind's behaviour as it was.